The generator CLI tests have two near-identical sign tests. One runs the standard program with "SIGN", the other runs Part B with "sign". They differ only in which program runs and how the fourth argument is cased, yet every assertion is copied. I want one test that covers both cases, so any change to the expected signing output or signature checks is made in one place. It should also say plainly that the sign argument is accepted in any letter case.

Right now `signRunSignsEveryPdfWithTheDsc` calls `run(false, ...)` with "SIGN", and `partBSignRunSignsEveryPdfWithTheDsc` calls `run(true, ...)` with "sign". Both feed "123456\n\n" as stdin and pass an AES-encrypted zip of `CERTIFICATES` named "certs.txt", the password "secret" and `out()`. Both then assert the same "SUCCESS! PDF files created with optimized signing:" message and one valid signature each in AAA111.pdf and BBB222.pdf. The only differences are the boolean that picks the program and the casing of the sign argument. Together they also quietly check that the argument is case-insensitive.

I'll make it a JUnit `@ParameterizedTest` driven by `@CsvSource` with the rows "false, SIGN" and "true, sign". The method takes `boolean partB` and `String sign` and keeps the existing name. I'm keeping the original pairing of program and casing, not crossing all four combinations. That keeps the same coverage as today without growing the matrix. A short comment records that the fourth argument is accepted in any case, so the mixed casing doesn't look accidental. CsvSource converts "false"/"true" to boolean on its own, and surrounding spaces are trimmed. I need the `ParameterizedTest` and `CsvSource` imports, and probably should confirm the junit-jupiter-params artifact is already a test dependency. `@TempDir` and `out()` should still give each invocation a fresh output directory, but that is worth a quick check.